In ActivityHistory.setDatesLists, the local holding the dates returned by manager.getHistoryDatesList() is called dateHail, a name that says nothing about what it holds. It should be renamed to describe the workout-history dates so the method is easier to read, with no change in behavior.

Right now setDatesLists opens the manager, fetches the history dates into a List<String> named dateHail, then closes the manager. It checks that list for null and emptiness, walks it by index, logs each entry, parses it with a "dd/MM/yyyy" SimpleDateFormat, and adds a Calendar to calList. A ParseException is caught and its stack trace printed. The name dateHail is unclear, and it makes the loop hard to follow. I'll rename it to historyDates, matching the getter it comes from. This is part of a wider pass over vague names, such as stringList, drawableList, pland_id and triningPlanId elsewhere.

This is a purely local rename, so no other code depends on it. Every use inside the method has to change together: the null/size guard, the loop bound, the log line and the parse call. I'm leaving the loop shape, the date format and the error handling as they are. A compile plus a check that the history calendar still marks the same dates is enough to confirm the behavior hasn't changed.